When the system recreates a custom tab fragment, for example after a rotation or after the process is killed and restored, the tab loses its saved note HTML, title, tab key, item id and owner type. These are held only in plain fields. The restored tab then shows empty or wrong content and may report wrong dirty state. The tab should come back with the same values it had before.

Right now `newInstance` copies the saved HTML, the tab name, the tab id, the item id and the owner type into instance fields, and its comment says explicitly that nothing goes into fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so every one of those fields comes back null or zero. Probably the template transformers in `onCreate`, which look up the customer and project, depend on `itemId` and `ownerType` too. The usual Android fix is to put these values in the arguments bundle, so I also write them there in `newInstance` and read them back at the top of `onCreate`, before anything that uses them. I keep the direct field assignments in `newInstance` because other code may read the fields before `onCreate` runs.

There is one catch. `savedHtml` changes after a successful save, in the method that sets it to `note` and then calls `updateSaveButton`. If I only update the field, a recreated fragment would restore the old HTML and show the tab as dirty. So I also update the arguments bundle there, guarded against null arguments. A test should recreate the fragment after a save and check that `savedHtml`, `title`, `tabKey`, `itemId` and `ownerType` all survive.